The attendance approval fragment holds the result of MyApp.GetLoginData in a variable with an unclear name, vDataMob. Readers cannot easily tell it is the login data whose element 24 is checked for the HR id. A clearer name is wanted, with no change in behaviour.

In onCreateView the attendance approval fragment reads MyApp.GetLoginData into vDataMob. It then tests whether entry 24, trimmed, is empty. If so, it shows the "Att Approval can not Proceed: HR-ID Not Linked to LIS" toast and pops the back stack when there are entries. The name vDataMob says nothing about what the array holds. The leave approval fragment has the same check over an array called ary_user, so I want one descriptive name used in both: loginData.

This is a pure rename. The condition, the toast text and the back-stack handling stay as they are. The check remains redundant, since isEmpty and length() == 0 test the same thing. It also still fails on a null entry or a short array. I leave that alone so the rename cannot change behaviour. I still need to confirm that no other use of vDataMob remains later in the method. A test should pin down that a blank entry 24 shows the toast, and a non-blank one lets the spinners proceed.